The boolean on getCodeValue, getCodeValueWithName and getCodeValueView has a different name in each parameter view (forSend, forStart, forGson, withIdCheck, includeValue and others). The abstract class documents it as skipEmptyCheck, which is misleading. It should have one accurate name everywhere, so readers can tell what it controls.

In the checkbox view the flag decides whether a non-editable row contributes anything. When it is true and editable is false, all three methods return null. Otherwise getCodeValue reports "true" or "false". The Geo and HTML views use the same "flag && !editable" guard. Yet the abstract LidTaskParameterView calls the parameter skipEmptyCheck and says it controls how empty input is handled. Elsewhere it is called forSend, forStart (in getCodeValueWithName here), forGson or isTask. The real meaning is "include only editable parameters", so onlyEditable fits best.

This is a rename only: conditions and return values stay exactly as they are, and call sites pass positional booleans, so they compile unchanged. The abstract javadoc must be corrected as well. Views that always return null, or the checklist view that ignores the flag, also get the new name for consistency. Existing tests that check a read-only row returns null when the flag is true should keep passing as they are.